Every screen with a toolbar wires its own back arrow to close the activity, repeating the same lines in each one. The back arrow should close the screen everywhere through one shared behaviour, so screens stop duplicating it and new screens cannot forget it.

Right now PrintSettingsActivity's onCreate looks up R.id.toolbar as a MaterialToolbar only to call setNavigationOnClickListener with finish(). ProfileListActivity does the same, and ActiveUsersActivity, PrintActivity, ReportActivity and PrintBatchesActivity set the same listener before their menu setup. All of them extend BaseActivity, so the natural home for this is probably there, hooked in once the content view is set, rather than a helper each screen still has to call. With that in place I remove the per-screen listener. In PrintSettingsActivity the toolbar lookup and the MaterialToolbar import then serve no purpose and go too. Screens that inflate menus keep their lookup.

The shared hook has to run after setContentView, and it must skip layouts that have no R.id.toolbar instead of crashing. Any screen that needs a custom back action, such as confirming unsaved settings, still needs a look so it can override the default. A test should check that tapping the navigation icon finishes each of these activities, and that toolbar menu items still respond.